The screen that lists web news by language is hard to read and risky to touch. Its fields and locals carry names that say nothing or mislead: a grid layout manager is called a linear one, a progress bar is called a dialog, and parameters and locals have generic param/local names. The lists it builds are untyped and need casts. The method that builds the list even reuses its spinner-index parameter as a row counter. I want the names to say what each thing is and the lists to be typed, with the screen behaving exactly as it does now, so later fixes here are safer.

Right now this activity holds a GridLayoutManager in a field named linearLayoutManager and a ProgressBar in one named progressDialog. Both names suggest something the objects are not. Almost every parameter and local is named paramInt, paramBundle, paramAnonymousInt, localArrayList, localNewsItem or localMainings. The local lists are raw ArrayList, and spinnerModelArrayList.get(paramInt) is cast to LanguageCategory even though that field is already typed. Worst, setAdpter overwrites its paramInt argument with 0 once the cursor has rows and then uses it as the row counter for ad-slot placement. Nothing breaks today, but anyone who later adds code after the loop and expects the spinner index would get a row count instead.

The goal is purely to make the code readable, so I rename without restructuring. The fields become layoutManager and progressBar. setAdpter takes position, reads the category into categoryId, collects into a typed ArrayList of NewsItem called items, and counts with a separate row variable. The marker objects become adSlot and the data objects newsItem. In onCreate the bundle becomes savedInstanceState, the category list is typed and named categories, and the callbacks get the conventional names position, v, parent, view and id. In getSpanSize I stop reassigning the parameter and put the result in a viewType local. The Call_banner locals become bannerLayout and bannerAd. I keep setAdpter's misspelled name, because renaming a method is a wider change than this needs.

One small consolidation: the mSpinner analytics bundle is built by hand, while the back-button listener already uses BundleFactory.create with a key and value. I switch the spinner event to the same helper so both events build their bundle the same way. I still need to confirm that create puts the value as a string under the given key, so the logged event stays identical.

The edge cases are about keeping behaviour the same. row must start at 0 only inside the moveToFirst branch and go up once per cursor row. That keeps the ad markers where they are: id -2 before the first item, id -1 before every sixth item after that. The SQL text still uses the int category id, and the ORDER BY t DESC is unchanged. The span lookup must return the same values for view types 0, 1 and 3, and the same fallback for any other type. Typing the lists means WebListAdapter_New's constructor and the type of newDataBaseModelArrayList must accept an ArrayList of NewsItem, and I need to check both. I also have to make sure the renamed fields are not used elsewhere in the class under their old names.

Other activities are getting the same kind of tidy-up at the same time, for example clearer banner-ad locals and named request methods. That keeps the naming consistent across screens, but nothing in this file depends on those changes.

A test should pin down that behaviour does not change. With a category holding thirteen rows, the built list should have markers before rows 0, 6 and 12, with ids -2, -1 and -1, and the news items should stay in descending t order. The span lookup should return 1 for type 0 and the span count for types 1 and 3. Selecting a spinner entry should log an mSpinner event whose bundle carries the same key and value as before. The progress bar should be visible after onCreate and hidden after the first selection.